Serializing the _PropertyNamesIteratorStub (and the other CORBA stubs like it) silently swallows IOExceptions in readObject and writeObject. A failed write leaves the stream without the reference, and a failed read leaves a stub with no delegate, with no error reported. I/O failures should surface to the caller. The reference should also be stringified by the stub's own ORB rather than a default one.

Today readObject wraps readUTF, ORB.init().string_to_object and _set_delegate in a try that catches IOException and does nothing. writeObject does the same around ORB.init().object_to_string(this) and writeUTF. A broken stream therefore produces either a stream missing the string or a stub without a delegate, and the caller only finds out later through some unrelated failure. I drop the empty catch blocks and declare throws IOException on both methods. Java serialization permits this signature for these private hooks and passes the exception on to whoever called writeObject or readObject on the stream.

On the write side, I use _orb() instead of ORB.init(). The stub already has an ORB through its delegate, and that ORB is the one that owns the reference, so it is the right one to stringify it. This probably fails if the stub has no delegate, which needs a look. On the read side there is no ORB yet. I call ORB.init((String[])null, null), which creates a fresh ORB instead of using the singleton from the no-argument ORB.init(). The other stubs get the same treatment. A test should check that an IOException from a failing stream reaches the caller on both write and read, and that a normal write and read still yields a stub with a working delegate.